After a health check, the vehicle's average fuel consumption is never saved. The stored vehicle record keeps a stale avg_fuel value, so any screen that reads it shows wrong data. The figure calculated from the car's trip distance and trip fuel should be persisted with the other trip statistics.

In BluetoothLeService, the code that stores trip statistics builds a ContentValues with firecount, idel_time and avg_speed. Its first entry is "avg_warm" from getAvgwarm() rather than "avg_fuel" from getAvgfuel(). Whatever average fuel the service computes is probably set on the vhicles object but never reaches the database row. I will swap that entry to write avg_fuel, because that is the value this block is clearly meant to save. Before dropping avg_warm from this write, I still need to check whether anything depends on it being refreshed here.

The existing health-check test in VehicleDetectNewActivityTest checks the commands sent, the checking view, the step state and the screen that follows, but not the stored average fuel, so it cannot catch this. I will give the fake car a trip of 100 km and 7.5 of fuel, so the expected average is an easy 7.5. After the check finishes, the test will open a TrackDatabase, read the vehicle for car id 1002, assert getAvgfuel() equals 7.5 within 0.01, and then close the database.